Several Robolectric test classes (the photo, text, frame and save tests) each click a bottom-bar button in the editor by finding its icon view and clicking the icon's parent. Some classes inline the cast-and-click expression, and the photo test keeps its own private helper for it. The tests should share one definition of "press the bar button holding this icon." That way a change to the bar's layout only needs fixing in one place, and the tests read the same way everywhere.

Right now PhotoTest has a private barButton(int icon) that looks up the icon in the editor, casts getParent() to View and calls performClick(). It uses this for the gallery and camera buttons. The other tests repeat that same expression inline for imgFrame and imgSave. The tests click the parent because the clickable target in the bar is the container around the icon, not the ImageView itself. That detail is currently copied in several places. I'm putting the helper on the shared Launch test utility, which already holds editor(), idle(), tap() and touch(). It takes the Activity plus the icon id so it isn't tied to one class's editor field.

In PhotoTest, the private method goes away and the gallery and camera calls become Launch.barButton(editor, ...). Once that's done, the android.view.View import is no longer used here, so I drop it. FrameTest, TextTest and SaveTest switch their inline clicks to the same call. SaveTest also has a repeated flag-lookup query that I can fold into a local helper while I'm there. Behaviour must not change: the same view gets clicked. So the existing assertions serve as the check. The pick intent has ACTION_PICK, the camera capture intent carries an EXTRA_OUTPUT URI, no activity starts when no camera app is registered, and the frame toggle hides the gallery. I'm not adding new tests.